ZShadowView currently paints its rounded, shadowed background over its child views, so anything placed inside it is hidden. The shadowed rounded rectangle should sit behind the children, and the children should show on top of it, like a normal card background.

In dispatchDraw, ZShadowView calls super.dispatchDraw(canvas) first, which draws the children. Only then does it set a shadow layer on bgPaint and draw a round rect over the full frame. That ordering is why the background covers every child. The doc comment even says the rectangle paints over them. The fix is to draw the shadowed rounded rectangle first and call super.dispatchDraw afterwards, so the children land on top. I'll update the comment to match.

I could instead move the drawing into onDraw. But ZView may skip onDraw when no background is set, and that needs a look, so reordering inside dispatchDraw is the smallest reliable change. The shadow settings stay exactly as they are: cornerRadius as blur, 5 dp down, black, and 50 dp corner radii for the rect. A test or screenshot check should confirm that a child view is visible over the rounded background and that the shadow still renders beneath it.